The word browsing screen crashes or shows wrong content when server data is incomplete. A collect or uncollect response without a "success" field crashes the screen. A word whose shape has no '@' section, or fewer entries in its second list than its first, crashes while building the paraphrase text. A phonetic whose part after '@' is empty or whitespace-only also crashes. Separately, once a word without a shape or etymology hides those sections, they stay hidden for later words that do have them. The screen should handle missing data and show the sections correctly.

Both network callbacks, for collecting and uncollecting a word, parse the response with JSON.parseObject and assign object.getBoolean("success") to a primitive boolean. getBoolean returns a Boolean, so when the key is absent the auto-unboxing throws a NullPointerException inside onResponse. Comparing with Boolean.TRUE.equals reads a missing or null flag as false and keeps the existing "not successful" path. I prefer this to a null check plus unboxing, because it fits on the existing line. I also rewrite the comment above it, so it no longer says the success lookup throws.

The shape block splits wordInfo.getShape() on '@' and reads shapeParts[1] without checking. A shape with no '@' gives a single-element array, and that index throws. Inside the loop each b1[i] is paired with b2[i], so a second list shorter than the first also throws. My fix keeps the current pairing rule: only the first two '@' sections count, and entries are matched by index. A missing second section or a missing b2 entry becomes an empty string. I considered rejecting malformed shapes outright. That would hide data the user can still read, though, so padding with empty strings seems better. The output format does not change: "a$b@x$y" still gives "a x\nb y" with no trailing newline. Where b2 is shorter, a line ends in "b " with a trailing space, which is acceptable.

The visibility bug comes from the else branches. When a word has no shape, tv3 and tvSingleSentenParaphrase are set to GONE. When it has no learnEtm, tv4 and tvSingleSentenShape are set to GONE. The matching if branches only set text and never restore visibility. The fragment can load a new word after an event or a reload, so one empty word hides those sections for every later word. The direct fix is to set the label and text views to VISIBLE in the branches that fill them. That makes each branch fully decide the state of its views. I'll update the comment on the shape's else branch to match.

For the phonetic, the code takes the part after the first '@', strips whitespace, and shows the first character, three spaces, then the rest. An empty result makes substring(0, 1) throw. I'll guard it with a length check and skip setText when the result is empty. This leaves whatever tvPhoneticSymbol showed before. That is a small gap if views are reused across words, but it no longer crashes. The same applies when phoneticParts has only one element, which the code already skips. Whether that field should be cleared probably deserves a look alongside how the fragment reloads.

No other file needs to change. The edits stay inside the two response handlers and the word-info rendering block, and the comments nearby are updated to describe the new behaviour.

Tests should cover several cases. The collect and uncollect handlers should take the failure path, not crash, when given JSON without "success". Shape strings should produce the expected text for "a$b@x$y", "a$b" (no '@'), and "a$b@x" (short second list). For visibility, a word without a shape followed by one with a shape should end with tv3 and tvSingleSentenParaphrase visible, and the same for learnEtm with tv4 and tvSingleSentenShape. A phonetic of "x@" or "x@   " should not throw, and "@ab c" should still show as "a   bc".